The transfer tabs for pictures, video and audio hold a reference to the shared SelectFileManager under the name mInstance. Their selection loops use one-letter variables such as m and s, plus a counter called mPosition. Listeners and callbacks are wired with the qualified form TransferPicFragment.this, even where a plain this means the same thing. These names look like singleton internals or fields when they are really locals, so the selection code is harder to read and review than it should be. I want the picture tab, and its sibling tabs, cleaned up so the names describe what they hold. Behaviour must stay exactly the same.

The picture transfer fragment keeps a SelectFileManager in a field called mInstance. It fills that field in initView from SelectFileManager.getInstance(). A static getFileManager accessor hands it to the callback classes of the package. The selectListener on SelPictureAdapter branches on pictureBean.selectedCount. When the count is above 0, it walks mInstance.files with a counter mPosition and a loop variable m. If the picture's image path matches an entry, it removes that entry by index. Otherwise it builds a SelectFileBean of type 1 and appends it. When the count is 0 or below, it loops with a variable s, removes the first matching entry by object and breaks at once.

Nothing here is broken. The trouble is the naming. mInstance reads as if this class owns a singleton, when it only holds a reference to the shared manager. The accessor is already named getFileManager, so the field and its accessor disagree. mPosition carries the m prefix used for fields, but it is a local index. The single letters m and s say nothing about what they hold. TransferPicFragment.this is only needed inside inner or anonymous classes. In initView and in the permission and loading helpers, plain this means the same object, so the qualifier only adds noise.

My plan is to rename the field to fileManager, the counter to index, and both loop variables to file, and to replace the qualified this with bare this. I could instead remove the field and call SelectFileManager.getInstance() wherever it is needed. But getFileManager returns the field to other classes, and keeping the field keeps that contract unchanged. I also leave the duplicated lookup-then-toggle logic alone. Merging it across the three tabs into a shared helper would change structure, and this pass is meant to be a pure rename.

Some details need care. The first loop must keep calling files.remove with the int index, so that List.remove(int) is chosen. If the argument ever became boxed or changed type, it would switch to removing by object. The second loop removes during a for-each and depends on the break that follows. That ordering stays as it is, and the comment about avoiding ConcurrentModificationException still applies. Inside the lambda, this would mean the fragment, but I am not touching anything there. The this I change sits only in initView, getPermission and getData, which are plain instance methods.

The video and audio transfer fragments have the same field and loop naming, so they get the same renames. PictureFragment gets the bare-this change on its click listeners and callbacks. The comments in those files that mention mPosition must now say index, or they will point at a name that no longer exists. Nothing outside these classes should refer to the private field. The callback classes use the static accessors, which keep their names, though a quick search for mInstance across the package will confirm that.

Since behaviour must not change, a test should pin down how the selection toggles. For a picture with selectedCount above 0, tapping an unselected item adds one type 1 entry with the expected path, name and size. Tapping it again removes that same entry by position and leaves the others in order. With selectedCount at 0 or below, only the matching entry goes, nothing is thrown, and an unmatched path leaves the list untouched. Running the same add-and-remove checks for the video and audio tabs covers the renames there too.